The dialog fragment base class still refers to the view-binding factory by its old package and old method name. The factory has moved and its inflate entry point was renamed, so the class no longer compiles. It needs updating so dialogs can inflate their bindings again.

MYBaseDialogFragment imports ViewBindingFactory from the binding package. In onCreateView it calls ViewBindingFactory.inflate(this, inflater, container), casts the result to VB, stores it in mViewBinding, then runs setupViews and returns the root. The factory now lives in the viewbinding package and exposes inflateBinding instead of inflate, probably with the same arguments. Both the import and the call site point at things that no longer exist.

I could keep a thin alias under the old name, but that would leave two entry points to maintain, so I update the import and the call directly. The ordering stays as it is: mViewBinding is assigned before setupViews, as the comment promises subclasses. Other base classes, such as activity or plain fragment bases, probably use the same factory and still need a look. A quick test should inflate a concrete subclass and check that the binding is non-null inside setupViews and that its root is what onCreateView returns.